In the subsidiary list, scrolling makes rows show the wrong state. Rows that should offer a selectable radio button sometimes show a status label instead, or have the button hidden. Checked states also flip unexpectedly on recycled rows. Each row must reflect only its own item's data.

This is a RecyclerView adapter, so ItemHolder instances get reused across positions. In onBindViewHolder, one branch hides radioButton (INVISIBLE) and shows subsidiaryStatue (VISIBLE). Nothing restores them when the condition is false. A holder that once bound such an item keeps the button hidden and the label visible for every later item. The fix is to add an else branch that makes radioButton VISIBLE and sets subsidiaryStatue to GONE. I pick GONE over INVISIBLE for the label, assuming the normal layout doesn't reserve space for it. That default probably still needs a check against the XML.

The checked state has a related issue. setChecked runs on the recycled button while any listener from an earlier bind is still attached. That fires the old listener and can change the wrong item's ischeck. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. Any listener set later in the bind still needs a look. A test should bind a status-item row, then rebind that holder with a normal item and confirm the button is visible. It should also confirm that rebinding does not change the checked flag of other items.